The notification model classes, ActivityNotification, Notification and Payload, read and write their fields directly in their getters and setters. For objects that live in the Realm database, that can return stale or empty values. For example, the notification lists or the seen flag may not reflect what is stored. Every model field should go through accessors that Realm can intercept. The public getters and setters should keep their current names and signatures, so that callers keep working and managed objects report and persist real data.

Today ActivityNotification's getters, such as getEditorNotifications, getActiveSubscription and isSeen, return the private fields directly, and setSeen assigns the seen field. For a managed RealmObject, the backing data is held by the database and reached through a proxy that overrides methods. Reading a plain field skips the proxy, so the four RealmList fields and seen can come back null or outdated. Writing seen this way probably never reaches the store. The id field has no accessor here at all.

I plan to give each persisted field, including id, a dedicated get/set pair, named realmGet$ and realmSet$ plus the field name. The public getters and setSeen will delegate to those pairs and never touch the fields themselves. I won't rename or remove the public methods, because other code calls them. The naming form looks odd, but the accessors need a consistent, predictable shape per field so they can be overridden. Only the new pair may touch the field directly.

The same treatment has to reach Notification and Payload. Payload's setNotSeenCount and Notification's setPayload, for example, should route through their own realmSet$ methods. Any remaining model classes should probably get the same check. Fields with no public getter, such as id, still need the pair.

A test should take a managed ActivityNotification and check that its lists and seen flag match what was written. It should then call setSeen inside a transaction and confirm a fresh query sees the new value. It should also confirm that an unmanaged instance still behaves as a plain object.